The save-timer dialog on the settings screen depends on helpers that are awkward to reach: the name-field watcher is a class nested inside SettingsActivity, and the listener also carries an unrelated branch that treats its payload as an AdController and closes an ad screen. This coupling to the ads package and to settings internals makes the settings screen hard to build and to exercise in tests. The dialog should keep working as before: OK is disabled while the name is empty, and tapping it saves the timer.

SaveTimerDialogListener switches on its kind. For kind 0 it opens an AppCompatDialog, puts the cursor at the end of the name text, disables OK and attaches SettingsActivity.SaveButtonWatcher so OK turns on as the name is edited. It then wires OK to a save listener. Any other kind falls into a default branch that casts the payload to AdController, clears the ph_ad_close_container view, resets adShowing and finishes the activity. That branch is why this file imports ads.AdController and ViewGroup, even though its documented purpose is saving timers.

I want this listener to depend only on what the save dialog needs. The text watcher moves to a top-level class in the app package, matching how HexColorTextWatcher and PreferenceColorListener are becoming top-level in ColorChoiceListener. I attach that watcher instead of the nested one. I also point OK at SaveTimerClickListener and keep the same arguments: the activity, the name field, the timer list and the dialog. I drop the ad-closing default branch and its imports, and cut the class comment down to the kind 0 contract. I could keep the branch and only swap the watcher. But then this file would still pull in the ads package, which is the coupling I'm trying to remove.

The edge case is a caller that builds this listener with a nonzero kind. After the change, such a click silently does nothing, where before it closed the activity. I still need to search the project for those constructions and move ad-closing to wherever the ad screen lives, if it is still used. A test should open settings, trigger the save-timer row, and check several things. OK should start disabled, enable once a name is typed, and saving should close the dialog and store the timer.